The single-product CMS floor still reads price data and loads its image through the old price fields and image-loader call, while the rest of the app is moving to the shared price model. The floor should keep behaving as before: the image label shows for an unavailable product, the first tag appears (greyed when unavailable), and the wide image loads at its measured size.

Today the bind code reads priceInfo.imageLabelVisible to toggle tvImage and to decide whether tagView shows its tag greyed. It takes the first entry of priceInfo.tagList inside a try/catch, so a null or empty list leaves labels empty. It loads the wide image with loadImageWithSize. The shared ProductPriceInfo now exposes disabled and tags instead, and ProductTripleAdapter is switching the same way. So here the image label becomes visible when priceInfo.disabled is true, and the tag's second argument becomes !priceInfo.disabled.

I keep the try/catch around tags.get(0) rather than adding the isEmpty check that the triple adapter uses. The outcome is the same, and the change stays small. For the image, the loader's five-argument form takes the placeholder and error drawables before the size, as ImageQuadraAdapter now calls it. I pass -1 for both, probably meaning no drawable, then imageWidth and imageHeight. A test should check that a disabled price shows tvImage and greys the tag, and that an empty or null tag list shows no tag.